The photo full-screen screen no longer fits the current response-handler contract for protocol requests. Its request callbacks still use the old start/error names, so it does not build with the updated client. It must build again, and its loading dialog and error toast must still behave correctly.

Right now the two anonymous handlers in this activity override onStart and onError. In the first one, onStart dismisses the dialog, and onError dismisses it and shows a short toast with the message. Both callbacks in the second handler are empty. Other callers such as ShareDelegate, HevcHelper and EncodeModeHelper are moving to the same interface, with onNetworkError and onFail in place of onStart, onCancel, onFinish and onError. Because these methods carry @Override, the old names stop compiling. The fix is to rename them here rather than keep the old methods as well.

The real behavioural change is in the first handler. Dismissing the dialog used to happen in onStart, which likely closed it almost at once. It now happens on a network error, so a dropped connection still clears the dialog. It gets no toast, because that path carries no message. onFail keeps the dismiss-and-toast behaviour. The second handler stays a no-op. A test with a stubbed client should check three things: a network error dismisses the dialog without a toast, a failure dismisses it and toasts the message, and the success path is untouched.